When an item is tapped in one makeup list, the other panels that share the selection are told only through the same call used for plain highlighting. So they cannot tell a user-chosen item from a routine highlight. Panels need a distinct notice that an item was picked, marked as forced, so they can react to the tap itself.

Today, when an item is chosen in FilterSelectionState, the loop over a copy of `listeners` skips any `SelectionKeyProvider` and calls `setSelected(item, true)` on the rest. By default that just forwards to `setItemSelected`. So a panel listening to the shared selection gets the same signal it gets for any highlight change, and has no way to know the choice came from a tap. I'm adding a default `onItemChanged(T item, boolean forced)` to `StyleListener`, making the interface generic in T, and pointing that loop at it with `forced` set to true.

Because the new method has an empty default body, existing listeners keep compiling and just ignore it. One catch: those listeners no longer get `setSelected(item, true)` from this path. Any of them that depended on it to highlight the item needs checking, and so do places that use the raw `StyleListener` type. A test should check that a non-provider listener receives `onItemChanged(item, true)` and that `SelectionKeyProvider` listeners receive nothing.